The view-model callbacks publish recorder duration and volume values through a LiveData holder with an unclear name, calling a single-letter method. The callback interface is also imported from a package where it does not belong. The code should use the standard, readable LiveData holder and the callback interface from the ai package. This makes the view models easier to follow and keeps them consistent with each other.

Right now DurationCallback creates durationLive and textLive as instances of an unclear class, c0_2, the first time a value arrives. It registers a new DurationCallback (kind 0 or kind 1) as the recorder's duration or volume listener, then pushes the value with i(). The owning RecordViewModel declares those fields with the same type. The same pattern runs through AsrViewModel, AiChatViewModel, VoiceTransConsumer, ErrorMsgConsumer and ChatPlayCallback. So swapping only this file would not compile, because the field types have to match across the package. I use MutableLiveData and setValue, since setValue is the method that publishes a value to observers. I also switch the ResultCallback2 import to the app.ai package, where RtasrSession already lives. The consumers that implemented a separate DataListener probably move to ResultCallback2 too.

The lazy creation and listener registration stay exactly as they are. setValue has to run on the main thread, so the thread the recorder callbacks arrive on still needs a look. A test should check that the first duration and the first volume each create the holder, register one listener, and still publish that first value.